Several field names in the simulation model say something different from what the fields hold. On SimObject, the array of equations is called `effects`. On ValueData, the index into the owner's `connectors` array is called `dataIndex`. Other SimObject fields have similar misleading names for playback and click settings. Anyone reading the equation solver has to keep translating these names in their head. The fields should be renamed to match their existing Japanese comments, with no change in behaviour.

Today the Equation solver gets each dependent equation through `model.effects[eqRef]` or `host.effects[eqRef]`. It finds a value's network node through `val.owner.connectors[val.dataIndex]` and uses `dataIndex != -1` to decide whether the value has a connector at all. The ValueData comment already says that -1 means "no connector" and that the index points into `owner.connectors`. So the code is correct and only the names are misleading. `effects` suggests side effects rather than equations, and `dataIndex` suggests an index into value data.

I am doing a pure rename: `effects` becomes `equations` and `dataIndex` becomes `connectorIndex`. The types and the -1 sentinel stay exactly as they are. I considered adding accessor methods, but the code accesses these fields directly everywhere, so renaming the fields keeps the edit mechanical and easy to review. In Equation, the change covers the term collection in `collectTerms`, the link-group pass that calls `collectDependentAt`, and the pass that checks the 0x1000000 bit of `indexMap`. The guards and arithmetic in those places do not change.

Every other user of these fields has to change at the same time, or the build breaks. That includes ValueData's copy constructor, its stream reader and its update propagation, plus ScriptInterpreter's handling of the solve command, NetworkNode's value propagation, and SimObject's declaration and copy code. The ValueData reader keeps the same read order, so the saved format is unaffected. A test should load an existing model and solve its equations, checking that values linked through connectors propagate as they did before.